The downloader breaks when the server does not report a content length: it tries to size the target file with an unknown length, and the progress arithmetic goes wrong. Resumed downloads also corrupt the file when the server ignores the Range request and sends the whole body. A failure should also leave the downloader in a clean, reported state.

Right now the thread calls raf.setLength(fileLength) unconditionally, so when the server reports no length (fileLength is negative) setLength fails, and the catch block just sets state = 3. The progress check compares completeSize against fileLength and divides by it, which is meaningless for a negative length. On a resume, the code sends a Range header only when isFirst is false and seeks the file to completeSize. A server that ignores the Range header answers with the whole body, and that body gets written at the old offset. So I only pre-size the file when fileLength > 0. When the length is unknown I report progress as 0 while reading. If the loop ends with state still 2, I set fileLength to completeSize and send 100, so completion comes from reaching the end of the stream.

After opening the input stream on a resume, if the response code is not HTTP_PARTIAL, I reset completeSize to 0 and seek to 0. That way the full body overwrites the file from the start. I check the response code rather than trusting the header I sent. In the catch I replace the bare state assignment with resetAndNotifyFailed(), so listeners hear about the failure and the downloader resets. I still need to confirm that method exists and what it resets. Tests should cover three cases: a server with no content length finishing at 100, a resume where the server returns 200 and the file ends up intact, and an exception that triggers the failure callback.